The example's opening comment says only "a fresh world folder". It doesn't explain that the folder is rebuilt on every run, or why paths get set up twice, so the repeated setup looks like a mistake. The student player is also marked final while the teacher is not. The example should read clearly to people copying it.

In main, the server setup turns on multiplayer with RuntimeSettings.setMP(true) and gets EduServerSettings.getS(). It then calls initPaths("en", true, "exampleworld"). The comment above this promises only "a fresh world folder". As I recall, initPaths is called again a little further down. The first call names the folder and the second creates its files. A reader seeing two calls with no explanation would probably delete one. So I'm rewriting the comment to say the folder is made fresh each run and what each call does. I'm not merging the calls, because the split appears to be how the settings object expects to be used. I still want to confirm the second call is where I remember it.

The student variable, a jv, is declared final, and teacher isn't. As far as I know, student isn't captured by any inner class or lambda in this method, so final does nothing and just makes the two players look different for no reason. I'll drop it. I'll keep final on the server variable, since that one is probably captured later. Before changing it I should check that nothing captures student. If something does, dropping final still compiles as long as student stays effectively final. Nothing about behaviour changes, so there's nothing new to test beyond the example still compiling and running.